The same hand-written 4096-byte read/write loop is copied into several places, including the EPUB entry reader and the config.json loading in XPSService, even though the data-service layer already has a stream-copy helper. Readers should reuse that one routine so copying behaves the same everywhere.

Right now EpubPageLoader.read opens a zip entry, copies it into a ByteArrayOutputStream with its own loop that stops once read returns a value not greater than zero, closes the input, and decodes the bytes as UTF-8. XPSService does the same when it reads config.json. XStore.copy already does this job, but it is package-private, so code outside its package cannot call it. I'll make it public and call it from both places instead of the local loops.

One detail to check is that XStore.copy closes the output when it finishes. For a ByteArrayOutputStream that is harmless, and toString("UTF-8") still works afterward. The input is not covered by that comment, so I keep the explicit in.close() in both callers. A test should read a zip entry larger than one buffer, plus an empty entry, and confirm the decoded string matches the source exactly.